The raw query type in the androidx.room package is still called by the unclear name T_2. It should have a descriptive name so that readers can tell at a glance that this is a raw Room query with a binding callback. Every use should follow, with no change in behaviour.

In this file, branch 0 of b_2 casts its payload to T_2. It invokes the payload's b member on the SqliteStatement to bind arguments, then steps once and returns the first int, or 0 when there is no row. The cast target's name says nothing about its role. From how it is used, it is a raw query that carries a bind lambda, so I am naming it RoomRawQuery. I am keeping b as it is, because renaming it would spread the change further than it needs to go.

This is a rename only, so I am updating the import and the cast here without changing the binding or stepping logic. ConsignmentPagingSource takes the same type in its constructor and passes it to androidx.room.paging.b_2, so it must change with it. Other references probably exist and still need a search. A compile-level check should be enough, since the count query still returns 0 on an empty result.